The poll state imports Joda's Period under the alias PollPeriod, which makes it look like a project-defined type and is confusing next to code elsewhere that uses Period directly. Use the plain Joda Period type name in the poll state so its types read consistently.

PollState.ComposingPoll types selectedPeriod as PollPeriod, and the expiration accessor that ComposePollView reads returns the same type. PollPeriod is only an import alias for org.joda.time.Period, not a distinct type. Readers of the file have to track the alias back to find that it is just Joda's Period. I drop the alias, import org.joda.time.Period directly, and refer to Period in both places.

A typealias would also remove the rename but keep the same indirection, so the plain import is simpler. Behaviour stays the same: the types are identical, and expiration still just returns selectedPeriod. Other files that change alongside this one probably use Period directly, and any remaining references to the PollPeriod name still need a look. No other file could rely on this import alias, since an import alias is visible only in the file that declares it. No new test is needed beyond the project still compiling and existing poll tests still passing.